Handler messages across the app are sent and checked using bare integer codes such as 6, 8, 9, 19, 20 and 105. Readers cannot tell what each code means without hunting for the handler. Senders and receivers should refer to shared, named message codes so their meaning is clear and cannot drift.

In MarkTestRecordListHolder, clicking the avatar sends HardWare.sendMessage(aHandler, 6, aPosition, -1, aUserInfo). The comment above it only explains it as "what 6". The same pattern shows up elsewhere. List operations use 20, loading dialogs use 8 and 9, the timer tick uses 19, and the selected-training refresh uses 105. A shared constants class in com.library.communication, MessageConstant, appears to be the natural home, so I'll name this code there. I'll reference MessageConstant.ClickUserHead, import it, and update the comment to match. That is better than adding a local static final in the holder, which would let senders and the handler's switch define the same number separately.

The value has to stay 6. Otherwise whichever handler consumes this message stops matching. arg1, arg2 and obj keep their current meaning. A test should send the click and assert that msg.what equals the number the consuming handler checks, with the position in arg1 and the user in obj. The handlers that switch on these codes probably need the same renaming, and I still need to check them.